The gravity icon detail screen no longer builds against the current GravityIconWidget2, which now exposes its voice flag as a Kotlin property, `isVoiceOpen`, rather than as a method. The screen should compile again and keep its behaviour. The toggle icon must still show on or off from the widget's voice state, both at load and after each tap.

GravityIconActivity reads the voice state through `isVoiceOpen()` in two places. One is the click handler on `imgVoiceSel`, which flips the flag inside `reLoadRemoteView` and then picks `icon_toggle_on` or `icon_toggle_off`. The other is the default-config setup, which sets the same icon from the loaded widget. With the flag now a property, all three call sites fail to compile, so I read it as `it.isVoiceOpen`. I keep `setIsVoiceOpen(...)` as it is, because it is still a method, and this matches the other detail activities that are moving to `isOpenFull` and `isOpenAnim`.

The order of operations stays the same: the flag is flipped first and the icon comes from the value read afterwards. The other detail screens are also changing how they read `textColor`, through `getTextColor()`, so any use in this file still needs a check. A good test taps the toggle twice and asserts the icon goes from on to off and back, and checks that the icon at load matches the saved state.